The board's tile model now lives in a rewritten PointMap, which exposes its tiles, cell grid and per-tile screen positions under different names than before. PointSelector, the cursor that picks a tile in mode 3, still uses the old names, so it no longer compiles against the board. It should keep working as it did: moving between the topmost active, selectable tiles and putting the cursor on the chosen tile.

PointSelector works out the current column and row either from the cursor position or from the tile at pointIndex. It then scans the layers from state.layers - 1 down to 0 for the first cell holding an active tile. It takes that tile only if it is selectable, and finally moves cursorX/cursorY onto that tile's screen coordinates. It does all of this through map.getPoints(), map.grid, PointMap.getPoint(...).selectable and point.screenX/screenY. The new PointMap offers getTiles(), a public cells array, a static getTile, isSelectable() on MapPoint, and homeX/homeY as the resting position. PlayScreen already reads getTile(...).homeX/homeY for the cursor and builds the selector from board.getTiles()[0].

I plan to rename these uses one for one and leave the search itself alone: the same layer order, the same >= 0 check on the cell value, and the same isActive and selectable tests. I could have added shims to PointMap for the old names. But the other callers, StageScene and PlayScreen, are moving to the new names as well, so the aliases would only keep two vocabularies around. Using homeX/homeY and not some live, animated position matches what PlayScreen does, so the cursor lands on where the tile rests even while it is moving. The null check on getTile and its error message stay as they are. A test should confirm that the topmost active, selectable tile is the one chosen, that an inactive tile on top is skipped in favour of the one beneath, and that the cursor ends at the tile's home coordinates.